The category selection screen does not compile. Its imports point at placeholder `unnamed.*` classes in place of the real framework types: the activity-result launcher and contract, Dagger's Android injection, the Compose runtime types, the Kotlin runtime helpers, and WorkManager's request type. Its themed content lambda also extends a base class that does not exist. The screen needs to resolve against the real AndroidX, Dagger and Kotlin libraries so it builds and runs the same way the other Compose-hosting activities are meant to.

Right now CategorySelectionActivity imports `ActivityResultLauncher`, `AndroidInjection`, `Composer`, `ComposableLambdaKt`, `ComposerKt`, `DefaultConstructorMarker`, `Function2`, `HasAndroidInjector`, `Intrinsics`, `LambdaBase`, `OneTimeWorkRequest`, `StartActivityForResult` and `Unit` from a placeholder `unnamed` package. None of these are real classes, so nothing here links. The local `ThemedCategorySelection` class in `onCreate` extends `LambdaBase` and implements `Function2`. That only makes sense once it is the Kotlin `kotlin.jvm.internal.Lambda` base.

I map each import to its real home. `androidx.activity.result` takes the launcher, and the nested `ActivityResultContracts.StartActivityForResult` takes the contract. `dagger.android` takes the injection types, and Compose runtime takes `Composer` and `ComposerKt`, with `ComposableLambdaKt` under `internal`. The Kotlin helpers and `Unit` go to the Kotlin packages, and `OneTimeWorkRequest` goes to `androidx.work`. I'm replacing `LambdaBase` with `Lambda` rather than keeping a project-local shim. The sibling activities use `kotlin.jvm.internal.Lambda` too, so this keeps them consistent. App-specific types like `CategorySelectionPresenter`, `ComponentActivityKt`, `ElbeliaThemeKt`, `LocaleContextWrapper`, `LocaleSettings` and `WorkManagerProvider` keep their current imports because they belong to this project.

The method calls in the body still need a look. In the sibling screens, short names like `Intrinsics.f`, `Unit.a`, `composer.i()`/`K()`, `ComposerKt.I()`/`U()`/`T()` and `ComposableLambdaKt.b` become `checkNotNullParameter`, `INSTANCE`, `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `composableLambda`. This file probably needs the same renames wherever those calls appear. A compile of the module is the real check. Beyond that, a smoke test that launches the activity should confirm that injection runs before `super.onCreate` and the themed content composes.